The interstitial ad load callback for the main screen is still built on the app's own ResultCallback and AdSlot types rather than the Google Mobile Ads callback types. The SDK's load call cannot deliver to it properly. It should extend the SDK's load callback and accept the SDK's full-screen content callback, so that loaded interstitials reach MainActivity again.

ImageCallback currently extends ResultCallback and keeps an AdSlot as slot. Its onLoaded(Object) receives an Lc ad, stores it on the MainActivity, and attaches slot to it. The mode field decides how the activity is found. When it is 0, obj is a VariantHolder wrapping the activity. Any other value means obj is the activity itself. MainActivity passes a ReferenceReleaser as the slot argument and hands the callback to Lc.a. ReferenceReleaser is becoming a FullScreenContentCallback, and the request argument is becoming an AdRequest. So an AdSlot-typed field and a ResultCallback parent no longer match what the SDK expects.

I will rebase the class onto AdLoadCallback and rename the override to onAdLoaded so the SDK calls it. I will also retype slot and the constructor parameter to FullScreenContentCallback. The body and both mode branches stay as they are. AppOpenAdCallback is moving the same way, which keeps the two consistent. A test should check that both mode values store the ad on the activity and attach the given callback.